Several Robolectric test classes each repeat the same setup: start a fake Elan box from the sample house, store its port and credentials, install the app state, then stop the box afterwards. DeviceCommandTest is one of them, and the same boilerplate appears in the widget/voice, main-screen and scene-settings tests. The duplication makes it easy for one class to drift, for example by forgetting to stop the box. I want this lifecycle defined once in the shared test support, so that each test class simply declares it needs the sample house. Per-class tweaks, such as presetting a device state before install, should still be possible.

Right now DeviceCommandTest keeps a private ElanBox field. Its @Before calls ElanBox.start(SampleHouse.json()), then storeElan(box.port(), SampleHouse.USER, SampleHouse.PASSWORD), then install(). Its @After calls box.stop(). MainScreenTest does exactly the same. WidgetVoiceTest does the same but sets the switch on between start and storeElan. SceneSettingsTest folds box.stop() into an @After that also stops an optional CloudServer. Four copies of one sequence is the real problem.

I'll add a JUnit rule to TestSupport, a nested House class that exposes the running box as a field. Each test declares it with @Rule and reaches the box through house.box. A plain static helper would still leave every class to write its own @Before and @After, and it could still forget teardown. A rule ties start and stop together and guarantees the stop even when a test fails. The widget test needs to change the box state after the box starts but before credentials are stored and install runs. So the rule offers an overridable prepare(ElanBox) hook at that point, with an empty default, and WidgetVoiceTest overrides it with an anonymous subclass. The order has to stay start, then prepare, then storeElan, then install. Otherwise install could load state before the switch is on.

In DeviceCommandTest I drop the field, the @Before and @After methods, and the imports of install, storeElan, ElanBox, After and Before. I import Rule and TestSupport, then change every box reference to house.box. That covers the setState calls, the idleUntil predicates and withBoxState. MainScreenTest changes the same way. SceneSettingsTest keeps its @After but only for the cloud server. The rule's teardown runs outside @After, so the box and cloud stop in a slightly different order. That is probably harmless, but I should check. The other changed test files need the same treatment.

An edge case is a failure partway through setup. If storeElan or install throws, the rule should still stop the box so the port isn't leaked. The box field must be public, or at least reachable from the tests, because they read it directly. No new test is needed, because the existing tests are the check. Dimmer toggling back to its last level, switch inversion, the locked device, and the widget click reaching brightness 100 should all pass unchanged. In particular, the voice test that turns the switch off depends on prepare having turned it on first.